Some public fields on screens reached through MainCanvas have misleading names. The image viewer screen keeps its ImageViewer in a field called menuList, and the audio player takes its URL through a field called mediaField. Callers read as if they touch the wrong thing. The fields should be named for what they hold, so the media-tag handling reads correctly and stays easy to maintain.

When MediaTextItem handles a media tag, it takes the path with s.substring(10, s.length() - 3). For an image tag it hands the path to imageViewerScreen.menuList.setImagePath. For an audio tag it assigns the path to audioPlayerScreen.mediaField. In ImageViewerScreen, menuList is an ImageViewer, not a menu list, so "viewer" is the honest name. The audio screen's field holds a URL string, so "audioUrl" fits. This is a pure rename. The substring logic and its known hazard with tags shorter than 13 characters stay as they are.

The same cleanup runs across the codebase. settingsForm.fontSizeField becomes cameraPanel in CameraPreview and SnapshotThread. findFriendsScreen's secondPanel and thirdPanel become resultsPanel and profilePanel. EntryList's selected2 becomes selectedGroup. Every reference has to change together or the build breaks, and the compiler will confirm that. Anything that reaches these fields by reflection or string lookup still needs a look. Behaviour should not change: opening an image or audio tag still shows the matching screen with the same path.